Image loading across the adapters and views still goes through the old `ImageLoader2` entry point. The codebase should use the single `ImageLoader` in `app.image` everywhere instead. That way there is one loader name to maintain, and call sites stay consistent when the old class is retired.

In this device-selector adapter, the thumbnail is loaded with `ImageLoader2.loadSignedUrl`. It passes the thumbnail path and the file's last-modified time from `FileUtils2.getLastModified`, so a thumbnail rewritten at the same path gets a new value. I only want to move the call and its import over to `ImageLoader` with the same method name and the same argument order. Using `ImageLoader` probably needs `loadSignedUrl` to keep exactly this signature, which I still need to confirm. Wrapping the old class or keeping both imports would leave two names alive, and a direct rename avoids that.

The same swap has to happen at every other caller, because `ImageLoader2` may go away. That covers `loadResource`, `loadSignedUrl`, `loadUrlWithPlaceholder`, `loadSignedUrlInto`, `loadUri`, `loadUrl` and `loadUrlSimple` in the other adapters and views. A compile of the whole project is the real check. Beyond that, a test or manual pass should confirm that a thumbnail rewritten at the same path still refreshes, and that the placeholder still shows when no file exists.